Several helper classes in the VoiceRecognition activities store their owning activity and captured values in fields with unclear names like `this$0` and `val$audioFile`. These names are hard to read and search, and they hide what each field holds. The fields should get plain, descriptive names, such as the owning activity and the captured values by what they mean. Behaviour must stay exactly the same.

`AzureTokenRefreshTask` keeps its `SimultaneousOptimizedActivity` in a final field called `this$0`. It reads that field in two places. One is `refreshAzureToken`, which passes the speech key and region to `AzureIssueTokenHelper.refreshSpeechAuthorizationToken` on a new thread. The other is `run`, which reposts the task on the activity's handler every 480000 ms. The name tells a reader nothing. The sibling classes have the same problem: `PlaybackProgressPoller`, `OptimizedSliceResultListener`, `OptimizedAsrCallback`, and `RecordUploadCallback`, which also has `val$`-prefixed fields for the file, content, duration, poi and translate. I'll rename them all the same way so the package stays consistent.

I'm renaming the field rather than adding a getter or restructuring the class. Each class already takes the activity as a constructor parameter named `activity`, so using that name for the field matches it directly. The rename is private in spirit, but the fields have package visibility. I'll probably search the package for any outside reads of `this$0` before assuming nothing else breaks. There is no logic change, so compiling cleanly is the main check. An existing test, if any, should still show the task reposting itself every 480000 ms and passing the activity's key and region.